The use case description pane can no longer be hosted by the generic internal-frame view wrapper. That wrapper now talks to its mediator instead of a diagram view. The pane must supply its frame icon, redraw on request and detach on unbind, like the diagram window does.

Today the pane exposes its icon through getFrameIcon, which returns a new IconHolder2 wrapping uc_description.gif, and the constructor casts that result to set the frame icon. The pane also has refresh and detachModelListener. The wrapper now casts its editor to InternalFrameHost and calls four methods on it: getNodeModel, refreshLayout, validateState and getWindow. The old calls to refreshPresentation, dispose and getEditorHandle on a DiagramView no longer happen, so the pane has to answer to the new names.

I will rename getFrameIcon to getNodeModel and keep the EditState return type, so the constructor's cast still holds. I will add refreshLayout and have it delegate to refresh. I will add validateState and have it delegate to detachModelListener. I am adding delegates rather than renaming refresh and detachModelListener, because other code probably still calls those two.

Some checks remain. The class declaration must name the interface. getWindow still needs a look to confirm the pane provides it. An unbind that runs twice removes the listener twice, which should be harmless with the Swing listener list.

A test should pin down three things. The hosted pane shows the description icon. A refresh through the wrapper redraws the pane. After unbind, table model changes no longer reach the pane.